The path-data parser rejects or misreads several inputs that are valid SVG. Path strings split across lines fail because line breaks are not treated as separators. Trailing whitespace at the end of the data can break parsing instead of ending it. Z does not reliably hand over to the command that follows it. S and T always reflect the stored control point, even when the previous command was not a matching curve, so their shapes come out wrong. Real-world icon and vector files use all of these, and they should parse and draw as the SVG rules describe.

Today the parser removes tabs up front and treats only spaces and commas as separators in `skipWhiteSpace`. Anything written over several lines therefore leaves a '\n' or '\r' in front of a number or command. That character is neither a separator nor a value. `isNextCharALetter` has the same blind spot: it skips spaces while looking ahead for a command letter, so after a line break it stops on the break, decides no letter follows, and repeats the current command on input that is not a number. I'm widening both places to treat '\n' and '\r' as whitespace, and updating the doc comment on `d` so it stays accurate.

`isNextCharALetter` also has a bounds problem. It guards with `checkChar >= d.length`, but it then indexes `d[checkChar+1]`. When `checkChar` is the last index, that read is out of range, and trailing spaces walk it straight into that case. I'm changing the guard to `checkChar + 1 >= d.length` and returning true there. Reaching the end after only whitespace then counts like finding a command. The loop reads the next char instead of trying to repeat the command, which lets parsing finish cleanly. I still need to confirm that `nextChar()` at end of input leads to a clean exit and does not hand back garbage.

Z takes no values, so "repeat the current command with the following numbers" has no meaning after it. Whatever comes next, after any whitespace, should be read as a new command. I'm making the move-to-next-primitive branch always call `nextChar()` after 'z' or 'Z', and no longer trusting the look-ahead there.

The S and T commands always compute the reflection `2 * x2Cor - xCor`. The SVG rule says to reflect only when the previous command was C/S (for S) or Q/T (for T); otherwise the first control point is the current point. The parser keeps no memory of the previous command, so I'm adding a `previousCommand` char. It is set from `nextChar` after each command runs, defaulting to a space when `nextChar` is null, and tested with `"cCsS".contains` or `"qQtT".contains`. A repeated implicit S or T keeps the same letter, which is correct because it counts as the same curve type. In the non-reflecting branch I'm using `x2Cor`/`y2Cor` rather than `xCor`/`yCor`. That only matches the spec if every other command leaves the stored control point equal to its end point, so I need to check that each branch (M, L, H, V, A, Z and the relative forms) actually does this. If any does not, the fallback should read the current point directly. The alternative, resetting `x2Cor` after every non-curve command, would spread the fix across every branch. A single check at the two places that consume the value is smaller and easier to reason about.

One edge case: the reflection must still run before the reads overwrite `xCor`/`yCor`, and the new code stays in the same position, so that ordering holds. Another is a Q followed by S, or a C followed by T. Neither matches, so both correctly fall back to no reflection.

Tests should cover these cases:
- Multi-line path data, with both "\n" and "\r\n", parses to the same path as the single-line form.
- Data ending in spaces or a newline parses without an error or exception.
- "Z" followed by spaces and then "M" starts a new subpath.
- "M10 10 L20 20 S…" uses (20,20) as the first control point.
- "C… S…" still mirrors, as in the existing comment's example where current (10,10) and previous control (8,6) give (12,14).
- "Q… T…" reflects, while "L… T…" does not.